The shortcut helper code no longer builds because the package-info objects it reads have renamed accessors. The shortcut-needed flag, the icon URL and the on-disk package path are now exposed under new names, while this code still calls the old ones. The goal is for this code to build again with exactly the same shortcut behaviour as before. That covers the prompt rules for each shortcut-needed value, the checks in addShortcut, and the log output. Users should see no difference.

This code reads three values from a package-info object: the shortcut-needed flag, the icon, and the path. It reads the flag in three places: the prompt decision with its switch, a second switch near canCreateShortcut, and a log line built from currentPkgInfoEntry. It reads the icon and path in addShortcut, next to the name, as rpkIconUrl and rpkPath. The package-info type behind these has renamed its getters. The flag is now getNeedShortcut, the icon getter is getIconUrl, and the path getter is getAppPath. The old calls no longer resolve.

The fix is to call the new names and change nothing else. I could add deprecated forwarding getters on the package-info side so this file could stay as it is. But the rename is meant to apply across the project, and I don't want two names for one value. So I update the call sites here. I will check that getIconUrl and getAppPath return the same data the old getIcon and getPath did. If getIconUrl were a different field, for example a remote URL instead of a stored icon value, shortcut icons would change without any error.

Every behaviour stays as it is. Values 0 and 3 never prompt. Value 1 prompts whenever the shared checks pass. Value 2 and any other value go on to the forced, policy and counter rules. addShortcut still logs and returns false when the RPK name is empty. I also need to find any other callers of the old getter names in the project and update them too. A test should pin down the prompt decision for flag values 0 to 3 and one other value. It should also confirm that addShortcut passes the expected icon and path into the shortcut it builds.